Our regex utility class in com.zendazo.util still imports the old com.oroinc.text.regex packages. The ORO library now ships under the Apache namespace. The build should compile against the current Apache ORO jar, without needing the old oroinc distribution on the classpath.

The utility compiles and applies Perl5 patterns through the ORO classes Perl5Compiler, Perl5Matcher, Perl5Substitution, Util, Pattern, PatternCompiler and MalformedPatternException. It imports all of them from com.oroinc.text.regex. Those packages belong to the old ORO distribution. Once the project depends on the Apache ORO jar, which keeps the same class names under org.apache.oro.text.regex, these imports no longer resolve. I am switching the import package rather than rewriting the matching onto java.util.regex. The class names and method signatures should be identical between the two releases, so the existing substitution and matching logic should stay as it is. A rewrite would risk subtle Perl5 syntax differences.

Other classes probably import com.oroinc too, so I need to search the whole project and update them together. I also need to check that the build's dependency on the ORO jar points at the Apache artifact. A test should run a few known patterns through the matching and substitution paths. It should also confirm that a malformed pattern still raises MalformedPatternException.